When the cart bar on the home screen is already showing and the cart response arrives again, the bar re-runs its attach step and visibly re-enters or flickers. The refresh should update the items in place. The attach behaviour should happen only when the bar first appears.

Right now the refresh handler takes the response items and dismisses the bar if there are none. Otherwise it wires `onClearCart`, maps each item into an `AeroBarData` and passes them to `setItems`. It then sets the bar to `View.VISIBLE`, calls `bar.onAttachView()` unconditionally, and posts a `TaskRunnable` with `AeroBarState.instance`. Because `onAttachView()` runs every time, a bar that is already on screen goes through its attach routine again on each refresh. That routine probably runs an entry animation or resets state, so the user sees a jump.

My fix is to capture whether the bar was not `View.VISIBLE` before setting it visible, and call `onAttachView()` only in that case. I capture the flag before the visibility assignment, because after it the bar always reads as visible. A bar that is INVISIBLE or GONE counts as hidden, so either state still gets the attach. The empty-items dismiss path is unaffected. I could instead make `onAttachView()` idempotent inside the bar, but its internals still need a look, so keeping the guard at the call site is the narrower change. A test should show that two consecutive non-empty refreshes trigger the attach exactly once, and that a refresh after a dismiss triggers it again.